When the login request's password text can be read as bytes, the raw password string is thrown away. The PBKDF2 login path needs that original text, so it ends up with nothing to work with. The raw password text should always be kept alongside the parsed bytes.

Right now, when SOAPLoginElement reads the PASSWORD child, it sets passwordString only if parseBytes returns null. Nothing else uses that string except the "Invalid Password" message for WrongCharacterException, and the comment even says passwordString is never used after that check. That no longer holds, because the PBKDF2 branch further down probably needs the original text and not the parsed bytes. On the normal path, where parsing succeeds, it would find passwordString null. I'll assign passwordString from child.getText() every time and then call parseBytes on it. That also avoids reading the text twice. Both comments get updated so they no longer claim the string is only for errors.

The error path keeps working: if parseBytes fails, passwordString still holds the text for the exception message. If there is no PASSWORD child, both fields stay at their initial values and the null-bytes check behaves as before. A test should parse a login element with a valid byte-parsable password and check that the PBKDF2 path gets the exact original text. A second test should check that invalid text still raises WrongCharacterException with the raw text in its message.